Re-splitting a local TXT book's table of contents leaves stale chapter text behind. Chapter content that was edited or fetched from another source is cached by chapter number. After a re-split, those numbers point at different chapters, so the reader can show the wrong text under a chapter. Stale cached text should be discarded whenever the TOC is rebuilt.

In LocalBookToc, after the new chapter list is built from the start offsets, the book's old chapters are deleted with bookChapterDao.delByBook and the new ones are inserted. The cache keeps edited or source-swapped chapter bodies under DownloadManager.chapterKey(bookUrl, index), and nothing clears those entries. Once the split changes, chapter 5 in the new list is probably a different chapter from the old chapter 5, yet it would pick up the old cached body. I want to drop the cached entries before the old chapter rows are deleted, because afterwards I no longer have their indices. I do that by reading the current chapter list and deleting each key through cacheDao.

Remapping the cache by title is not worth the trouble. A re-split usually changes where chapters begin and end, so the old bodies rarely line up anyway. A book with no previous chapters simply deletes nothing.

A test should cache a body under some index, re-split the book, and check that the key is gone.